On the all-category home screen, an empty basket leaves a loading spinner running forever, even though there is nothing to load. Also, after the basket changes, product details from earlier items can linger. The empty state should show no spinner, and basket details should always match the current basket.

In the branch of HomeScreenAllCategoryFragment that handles the empty case, the code hides actionLayout, titleText, subtitleText and emptyText, but it sets loadingBar to VISIBLE. Nothing in that branch is actually loading, so the spinner probably never goes away while the basket stays empty. The fix is to set loadingBar to GONE there, in line with the other views in the branch. I am not changing emptyText, since that branch hides it too, and I don't want to change more than the spinner.

The second problem is in the rebuild step. basketItems is cleared at the start of each call and repopulated from deliveryBasketViewModel.basketItems, but basketProductDetails is never cleared. Entries for removed items probably pile up or go stale. Clearing it next to basketItems keeps the two collections in step before basketItemUpdate runs its limit check. A test should check that an empty basket shows no spinner, and that removing an item leaves no detail for it in basketProductDetails.